The filter sheet item content is written against opaque function-type names: it extends dp.j_2, implements cp.f_2, overrides a method called n, casts click handlers to cp.c_2, and returns po.o_2.a as its unit result. Nobody reading or maintaining it can tell that these are just Kotlin's lambda base class, the three-argument function interface, the one-argument function interface and Unit. The wanted outcome is that this class speaks the standard Kotlin runtime vocabulary, so it reads plainly and matches the other composable lambdas being moved the same way. Its behaviour must stay exactly the same.

FilterModalItem is a three-argument lambda holding items, selectedState and variant. Its entry point n takes scope, composer and changed flags, switches on variant, casts the arguments, and calls renderItem. It returns a shared unit singleton. Inside renderItem, both branches remember a click handler and pass it to ViewFinder.FilterSheet with flags 512. The handler is cast to cp.c_2 first. Only the stations branch (variant 0) then renders a placeholder of 40. None of this logic needs to change. The problem is only that the types are named j_2, f_2, c_2 and po.o_2, and the name tells a reader nothing.

I am mapping these onto their real Kotlin counterparts: Lambda for the base class, Function3 for the interface, and Function1 for the handler cast. The override becomes invoke and the unit value becomes kotlin.Unit.INSTANCE. This only works if it is done everywhere at once. ViewFinder.FilterSheet must now declare a Function1 parameter, or my cast will not match its signature. Whoever calls this item through f_2.n has to call Function3.invoke instead. The sibling classes are being converted the same way: ListItemContent, LazyItemContent, OnboardingBottomBarLambda and ItemContentWrapper. In those the two-argument o becomes invoke and cp.e_2 becomes Function2. I could keep local aliases or adapters that wrap the old interfaces. That would leave two parallel function hierarchies, so a straight rename is cleaner.

There is one edge case to check. PullToRefreshAction is stored as rememberedValue2 and cast to Function1. It probably needs to implement Function1 now; otherwise the cast fails at runtime rather than at compile time. The same goes for whatever type sits in rememberedValue in the first branch. The super(3) arity passed to Lambda should stay consistent with Function3. Any remaining references to cp.*, dp.j_2 or po.o_2 in other files still need a look so nothing refers to both worlds.

A test should do three things. It should render the item for variant 0 and for another variant, and confirm that FilterSheet receives a handler that toggles selectedState. It should confirm that only the stations variant adds the placeholder. It should also check that invoke returns kotlin.Unit.INSTANCE. At minimum the project must compile with every caller and callee agreeing on the new function types.